In the connecting-TV screen, the view helpers are imported under aliases (hide and show) instead of their real names, gone and visible. Readers and search tools miss these calls. The screen should use the helpers' real names directly, with visibility behaviour left exactly as it is.

Right now the fragment imports views.gone as hide and views.visible as show. It then calls txtDisconnect.hide(), imgBack.show() and the reverse, depending on whether the "ui_ad_connect" preference equals "new". The aliases mean a search for calls to gone or visible never finds the ones in this file. They also suggest hide and show are separate helpers with their own behaviour, when they are the same extension functions.

I'll drop the aliases, import gone and visible directly, and rename the four calls. The branch logic stays the same: "new" shows only the back arrow, and any other value, including the empty default, shows only the Disconnect text. I need to check that nothing else in this fragment still calls hide or show. A UI test could check which of the two views is visible for "new" and for a missing key.